The static helper that AppsChooserFragment calls when apps load and on resume is named updateNavigationState. In fact it only switches the transfer file manager's database mode on or off depending on whether the activity is MainActivity. The name should say what the helper does, so callers aren't misled.

Right now AppsChooserFragment calls BaseActivity.updateNavigationState(getActivity()) in two places: in onAppsLoaded, before the list is copied and padded, and in onResume, before headerCount is picked. The helper only checks whether the activity is a MainActivity and passes the negation to TransferFileManager.setDatabaseMode. Its doc comment already says database mode is on for every activity except MainActivity. Nothing about navigation happens, so the name hides a side effect that matters to the file manager. I'll rename it to updateDatabaseMode and keep the body exactly as it is.

Every caller has to be updated at the same time: both calls in this fragment, MainActivity.onResume, and the declaration in BaseActivity. Any other callers in the project still need a search. Because only the name changes, there is nothing new to test. A compile of all callers, plus a check that database mode is still true in non-main activities and false in MainActivity, covers it.